The publicity withdraw confirmation flow borrows its multilingual resource keys from the batch withdraw service. The "是"/"否" operable column and the summary labels ("共选择{0}个批次的数据，其中：", the fit and no-fit labels) all use AppointBatchWithdrawFormService_* keys. Translations for this page are therefore tied to entries that belong to another class. If either class changes its texts, or a key gets reassigned, the other page silently shows the wrong wording in non-Chinese locales. Each of these strings on the publicity page should have its own key owned by this class, and the default Chinese text should stay the same.

Today AppointPublicityWithdrawFormService builds its export rows and its batch confirm page with ResManager.loadKDString calls whose keys carry the AppointBatchWithdrawFormService prefix. The keys are _16 and _17 for the 是/否 value of EXCEL_IS_OPERABLE, and _2, _3 and _4 for the all, fit and no-fit labels in showBatchConfirmPageDefault. The default texts happen to match what the batch service uses. But the key is what the translation tooling and runtime look up, so the two classes share entries they have no reason to share. Related code has the same problem. In BrewBillEdit, many different templates all reuse AppointEditorUtil_7. In ExamineBillEdit, distinct messages share ExamineBillEdit_5. So the root issue is key collisions and keys borrowed across classes, not wrong text.

I could keep the shared keys and just make sure the texts agree. That leaves the coupling in place, and the next edit to either class breaks the other's translations. Instead I give this class its own keys, AppointPublicityWithdrawFormService_1 through _5, following the class-name prefix convention the rest of the module uses. The project stays "tdc-cadm-formplugin" and the Chinese defaults and argument arrays stay exactly as they are. The all-count label still receives allRowsSize, so default-locale behaviour does not change. The new _5 key is unrelated to AppointBatchWithdrawFormService_5, because the prefixes differ.

The excel name ("撤回操作确认数据") and the reason name ("撤回原因") in the same method still point at AppointBatchWithdrawFormService_5 and _6, and I leave them untouched here. They show the same kind of borrowing, so they probably deserve a follow-up look. The batch service itself moves its 是/否 strings to _18 and _19, which probably avoids a clash with other uses of _16/_17 in that class; I want to confirm that. I also still need to check that the resource/translation files gain entries for every new key. Otherwise non-default locales fall back to the Chinese text.

A useful test asserts that each loadKDString key in these classes maps to one and only one default text. It should also check that the keys used in a class carry that class's prefix, with any deliberate exceptions listed. A smaller check is that the confirm page and the exported sheet still render the same Chinese labels and 是/否 values as before.